When the app language is set to one whose default number format uses different digits, such as Marathi with Devanagari digits, rounded money values come out wrong. The dashboard's average transaction value should read "1500.0" for a 1500 balance regardless of the chosen app language.

`roundOffDecimal` in `Utils` builds `DecimalFormat("#.##")` with no symbols, so it follows the default locale. Once the user picks Marathi, that locale writes Devanagari digits. A locale with a comma decimal separator would also change the output. The rest of the method probably turns the formatted text back into a `Double`, which would fail or yield null on that output. The result is that values like `Avg_Txn_Value_6month_In` break only for some languages. The rounding itself, `RoundingMode.CEILING` to two places with trailing zeros dropped, is correct and stays as is.

I could rewrite the method on `BigDecimal.setScale`. The smaller fix is to pin the formatter to `DecimalFormatSymbols(Locale.US)`, so it always uses ASCII digits and a dot while keeping the pattern and rounding mode. That only needs the extra import. Other `DecimalFormat` uses in this class may need the same look. The engagement test should set `languagePref` to "mr" and assert that the average transaction value comes out as "1500.0".